The chat-preferences update can't be started by the shared launcher the way the other settings actions are. The class is private, and it has no common entry point or launcher-style constructor. It should work like the other settings actions, so the launcher can create and run it uniformly.

Right now UpdateChatPreferences is a private class. It takes the API client, a `who` string, an Android context and a MutableIntState counter, and it exposes a suspend `update()`. Nothing outside the file can build it. Because it doesn't implement SuspendAction, the launcher has no uniform `run()` to call on it. The sibling actions (UnlinkTelegram, SettingsUpdate, SettingsSync and the others) are being brought onto the same shape, so this one needs to match.

I'll make the class public, have it implement SuspendAction, and point `run()` at the existing `update()`. That way the body of the update stays as it is. The launcher builds actions with a trailing Continuation argument that is always null, so I'll add a secondary constructor that accepts it and ignores it, delegating to the primary one. I'd rather not change the primary signature; other callers may already use it. A test should check that constructing the action in the launcher's form with a null continuation and calling `run()` behaves exactly like calling `update()` directly.